The video editor's layer types (video, audio and sound-effect layers, plus their type enum) are imported from several different packages depending on the screen, so the edit screen, the trim screen and the timeline views do not clearly share one model. The scroll and unit helpers are reached through a utility object in some places. I want every editor screen and view to use a single shared set of layer types and to call the scroll and dp helpers directly. Behaviour must stay the same: padding, scroll animation and seeking.

Right now VideoEditFragment imports AudioLayer, Layer, LayerType, OverlayLayer and VideoLayer from model, while VideoTrimFragment and VideoLayerView take theirs from layers, and LayerView and AudioLayerView take theirs from tv.heyo.app.ui.editor.layers. All of them pass layers to VideoEditManager. If these are really separate declarations, that is the cause of the friction: the same concept is defined in several places, and nothing guarantees that the fields the views read match what the fragment sets. I am moving every consumer onto one layer package. It keeps the field names the views already use (startTime/endTime, trimStart/trimEnd, offset, id(), type()) as accessors over startMs/endMs/delay, so call sites keep compiling. SelectedAudio is not a layer, so it stays in model.

In the same pass I am replacing the EditorScrollUtils calls with top-level functions. The fragment's title padding becomes 8f.dpToPx(), and the scroll to the current layer becomes a plain animateScrollTo call with the same trailing lambda. I prefer this to keeping the object as a facade because the other callers (the trim fragment, the player view, the layer views) are switching at the same time, so nothing would be left calling through the object.

LayerEmptyBinding now becomes an import alias for app.ui.binding.SingleTextBaseBinding. This keeps the local name and the usage unchanged, but I still need to check that this binding exposes titleText and whatever else the empty-layer row reads. The other editor files switch over together, and I should look over the remaining editor code for leftover imports of the old layer packages.

Tests should pin down three things. The audio empty row still gets 8 dp of drawable padding. The scroll callback still clears isScrolling before it seeks the player to currentLayer.position. And a layer added from the fragment is the same type that VideoEditManager and the timeline views accept.